On the phone login screen, tapping the eye icon to reveal the password does not give a proper visible text field, and the verification-code countdown keeps running after the fragment's view is gone. Revealing the password should work correctly, and leaving the screen should stop the countdown cleanly.

When the password is hidden and the user taps iv_isshowpassword, the code sets etPwdPhone's input type to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation only has meaning when combined with a class. Without TYPE_CLASS_TEXT the class bits are zero, which is TYPE_NULL, so the field probably stops behaving as a normal text input. I will OR in TYPE_CLASS_TEXT so the reveal produces a real visible-password text field. The else branch that hides the password again still needs a look to make sure it also sets a class.

The fragment also holds mCountDownTimerUtils for the SMS-code countdown, and nothing stops it when the view is torn down. Its ticks may then try to update views that no longer exist. I will override onDestroyView, cancel the timer if it is non-null, and then call super. I choose onDestroyView over onDestroy because the views go away first. The null check covers the case where no code was ever requested. A test should toggle password visibility and check that the input type has the text class, and should destroy the view mid-countdown and confirm no further ticks reach the UI.